Building the font settings output, both the @font-face CSS and the font selection table, leaves database cursors open, one per user font plus the outer query. These leak and can trigger cursor-finalization warnings or exhaust resources. Every cursor should be closed once its data has been read.

Two methods in Ajustes follow the same pattern. An outer cursor, c_res, iterates user font entries. For each entry an inner cursor, res, is queried, and its "path" column is read and joined with the font name. Afterward the code moves on to list the bundled fonts from the "www/fonts" assets. Neither res nor c_res is ever closed, so every generation of the settings page leaks one inner cursor per font plus the outer one.

The fix is to close res right after path is read, since nothing else uses it, and to close c_res once its loop is done, before the asset listing. Wrapping the loops in try/finally would be sturdier, but the code already sits inside a surrounding handler, and it probably makes sense to keep the change minimal and consistent across both methods. One case still needs a look: if an exception is thrown partway through, a cursor can still leak. A test should generate both outputs repeatedly with several user fonts and confirm that no cursor-leak warnings appear and that the output stays unchanged.